On the signed-in invite page, tapping the invite code opens a share card with a save option. Saving that card to the phone's album is not covered by any test today. The card asks for the media permissions first, and if the app's manifest does not declare them the request can never be granted and nothing is saved. I want a check that the manifest declares the image permission, and that once the permissions are granted the save button writes one non-empty picture into the album and asks the gallery to scan it. This is how users share their invite card outside the app.

The invite-page tests already cover two signed-in flows. One shows the invite code and binds a parent code. The other has the copy buttons put the code and the link on the clipboard. Both start the same way: they call signInAsNewUser, build NewShareLoginActivity with a plain intent, and wait until binding.tvInviteCode has text. A third test needs that same start, so I am moving it into one helper, openSignedInPage. It returns the activity only after the invite info has loaded. The two existing tests then call the helper and keep their assertions as they are.

The new test opens the card the way a user does. It taps relCode, then looks up the ShareDialogFragment2 by its tag. The card asks for the media permissions before it saves. Under Robolectric that request works only if the permission is in the packaged manifest, so the test first reads requestedPermissions through getPackageInfo with GET_PERMISSIONS and asserts that READ_MEDIA_IMAGES is there. This is probably the real gap behind the task, so the manifest likely needs READ_MEDIA_IMAGES, and probably its audio and video siblings, if they are not already declared. I still need to look at which permissions the card requests so the manifest matches it exactly. I check the declaration explicitly, and don't just grant the permissions and move on, because granting them on the shadow application would hide a missing declaration. Only after that check does the test grant READ_MEDIA_AUDIO, READ_MEDIA_IMAGES and READ_MEDIA_VIDEO and click ll_save in the card's view.

The next question is where the picture lands and how to see it. The save path probably resolves the album under the app's cache root when run under Robolectric. So the test looks in the DCIM directory beneath CacheUtils.defaultCachePath(). I should confirm the card's save code really uses that location, not some other external path. The rendering and writing probably happen off the main thread and then post back. So each wait idles the main looper before it checks. Otherwise a callback waiting on the looper would never run, and the wait would only time out.

The test waits twice. First, the album holds exactly one file and that file is not empty. Requiring exactly one catches a double save, and requiring a non-zero length catches a file that was created but never written. Second, an ACTION_MEDIA_SCANNER_SCAN_FILE broadcast has gone out. That is the only sign the gallery learns about the picture, and it comes after the write, so it needs its own wait. If the album directory does not exist yet, listFiles returns null, and the check handles that and keeps waiting.

One edge case is leftovers. A file in DCIM from an earlier test would break the count of one. Robolectric gives each test a fresh file tree, which probably keeps this clean, but it is worth keeping in mind if the cache root is shared. I also reach the save view through the R class's full name, com.sylaza.caa65eb4ac.R.id.ll_save. The card's layout id may live in a different package from the test's imports, and I still need to check that.

Taken together, the test pins down three things. The manifest declares the image permission. With the permissions granted, a single tap saves one non-empty picture into the album. The gallery is told to scan that picture. It reads the result from what the user and the system can see, not from the card's internals, so it should keep holding if the save code is restructured later.